The local variable names in TransformerDispatcher.transformBuffer are misleading. `exclude` actually means "there is input data", `serial` holds the class node being built, and `excluded` tracks whether any transformer changed it. The method should read correctly at a glance so that maintainers can follow the transform pipeline. Its behaviour must not change.

transformBuffer walks transformers from start to end. For each one whose shouldTransform accepts the class, it lazily builds a ClassNodeBuilder, filling it from the buffer only when data is non-null. It then ORs in the result of shouldExclude and, if any call returned true, writes the node back through IntArrayUtil.writeClass. Otherwise it returns the original data. The names fight this reading. `exclude` is just `data != null`, and it is also what gets passed to shouldTransform. `serial` is the lazily built class node. `excluded` records whether the node was modified, which decides whether to re-serialize. I'm renaming them to hasData, classNode and changed.

I'm only renaming locals, because the interface methods shouldTransform and shouldExclude probably have other implementers, and renaming them would ripple further. Control flow stays identical: lazy construction, the null-data path and the return of the untouched buffer. The caller in TransformerChain, which hands each library the shared entries array and range, gets the same cleanup of its `x` array name. A test should pin that data comes back unchanged when no transformer reports a change, and that a null buffer still yields an empty node.